The JBA OAuth2 client's string table comes out empty, so entries the client depends on are probably null when it builds requests, and sign-in cannot work. The table should hold all 17 values again so the client can talk to the auth service.

Right now `decodeAll` allocates `arrayOfNulls<String>(17)` and fills it through two `decodeChunks` calls. Both calls get an empty source string, with parameters 8 and 42 for the first and 11 and 81 for the second. With nothing to split, `count` probably stays at 0 and every slot stays null. The unchecked cast to `Array<String>` then hides those nulls until some caller dereferences one and fails far from the real cause.

I will supply the encoded source text for both calls and keep the chunk parameters and keys as they are. I am not switching to plain literals, because the other classes use the same per-class table scheme. `FeedjetManagerImpl`'s `init` block had the same empty sources and is getting the same fix, so the approach stays consistent. The sources contain control characters and `$`, so they need `\u` and `\$` escaping to survive Kotlin string templates. Both chunks together must produce exactly 17 entries. A test should check that `decodeAll` returns 17 non-null, non-empty strings, and that the client can be built and its auth request formed without a null failure.